The poster editor's alternate background image-load target extends a base class with an unclear name and overrides a callback named `a`. It should use Glide's standard simple target and its resource-ready callback, so the loaded bitmap still goes to the background crop step.

Today PosterBackgroundAltTarget extends c.c.a.h.b.g_2 and overrides a(Object, c.c.a.h.a.c_2). The body casts the resource to Bitmap and passes it to Editor_PosterActivity.cropStatic with the activity's ratioText, the layer name "Background" and positionText. The names of that base class and method are unclear. Nothing in this file says whether they match the Glide API the activity loads images through, and that link is what makes the callback fire. I am switching the class to extend com.bumptech.glide.request.target.SimpleTarget and override onResourceReady(Object, GlideAnimation). The body stays the same, so only the hookup changes.

This target has sibling classes that use the same base: PosterBackgroundTarget, PosterBitmapTarget and BackgroundPreviewTarget. All of them need the same move. Otherwise the loading code is left with two kinds of target. BackgroundPreviewTarget also calls the activity's crop helper under a new name, cropToRatio, so the SelectBGActivity side has to change with it. A test should load a bitmap into this target and check that cropStatic receives that bitmap, "Background" and the activity's current ratio and position text.